The rank screen's count of today's completed lesson groups depends on the repository's dao also being a RecordDatabase. After the ongoing rework of where repositories come from, that probably no longer holds. The count should keep working without that assumption, as the weekly streak screen's must.

Right now RankFragment takes repository.dao and casts it to DatabaseWrapper, then to RecordDatabase, then to LessonGroupDao before running the COUNT(DISTINCT id) query over lesson_group_record. The RecordDatabase step does nothing for the query. It only adds a requirement on the object's type. As repositories move from RepositoryProvider to PlayerHolder.player, the dao is probably no longer guaranteed to be a RecordDatabase, so that middle cast is the likely break point. It could fail at runtime, or fail to compile if the type goes away.

I'll drop the intermediate cast and go straight from DatabaseWrapper to LessonGroupDao. I'm not reworking the lookup itself, so the scope stays narrow. WeeklyStreakFragment has the identical chain and needs the same edit. DashboardFragment changes separately to get its repositories from PlayerHolder.player.

The query text and the window (todayStart to DateUtils.addDays(1, todayStart), inclusive under BETWEEN) stay as they are. A test should check that the rank count comes back when the dao is not a RecordDatabase. It should also check that a completed record at exactly the next midnight is still counted.